Screen tests under Robolectric read stale content. When a screen's Compose content changes without the view changing size, the semantics nodes the test helper reads still show the old layout, so assertions on texts see outdated values. Tests should see the current content, as a Compose test rule would.

Right now `ShownScreen.nodes` takes the first child of the `ComposeView` as a `ViewRootForTest` and reads all merged semantics nodes straight from its `semanticsOwner`. Under Robolectric the view is never drawn. Compose relayouts content that changed without a size change only on draw, so the semantics tree can lag behind the latest state. `texts`, and whatever else reads `nodes`, then reports stale data.

The fix is to do what the Compose test rule does before it reads: call `measureAndLayoutForTest()` on the root, then query `semanticsOwner`. I put this inside the `nodes` getter so every read gets a fresh layout and callers don't need to remember a step. That API is experimental, so the property needs an opt-in for `ExperimentalComposeUiApi`. Forcing a draw or invalidating the view would go through the same draw path Robolectric skips, so it wouldn't help. A test should change state that alters shown text without resizing, then check that `texts` reflects the new value.